Several screens import shared types from a scatter of per-module package paths: AppComponent, LoadingHelper, OnItemClickListener and FindListEntity. These paths no longer match one consolidated location, so the screens fail to resolve or drift apart. This screen should point at the single canonical homes.

This fragment pulls AppComponent from app.di, LoadingHelper from app.mvp, and OnItemClickListener from app.ui.listener. It also takes FindListEntity from com.jalderia.common.entity. Other screens import the same types from their own module-local packages. The shared pieces are being consolidated. AppComponent comes from the framework's com.jess.arms.di.component package. LoadingHelper moves to app.core.common.loading and the listener to app.core.common.widget.listener. FindListEntity now lives in com.jalderia.bxj.base.entity, beside the FindListAdapter and FindPresenter that use it. I repoint the imports rather than keep local copies or forwarding aliases, because duplicates are what let these packages drift.

In this fragment only the import block needs to change. The component wiring lower down probably still needs a look. Elsewhere the builder setters became setAppComponent and setView, and a listener callback was renamed onItemClick. This fragment's DaggerFindComponent builder calls and any click handler should be checked against those names. The real test is a clean compile of the module. After that, a quick check that the find list still loads and its item clicks still fire.